Failure reporting for stack-trace-driven errors is handled by two separate, near-duplicate handler classes, one per call site. This duplication clutters the generated strategies and invites drift. I want a single shared failure handler used everywhere, with unchanged behaviour.

In `rename$Type_0_2`, the frame-name path builds a `LogErrorFirst` and the model-failure path builds a `LogErrorSecond`. Each handler has its `failedTerm` set and is passed to `report_failure_1_0`. `progress$Indicator_0_1` and another strategy file follow the same pattern. The second class is documented as logging at critical level with the bound failed term and then exiting. I still need to check that `LogErrorFirst` does exactly the same, since merging them is only sound if it does. If so, I'll rename `LogErrorSecond` to the unified name, probably delete `LogErrorFirst`, and point every construction site at the one class.

Beyond these strategy files, the `editor_2` comments that use `LogError*`-style wildcards should name the single class. The same goes for the `LogCritical*` and `LogAndExit*` comments, which likely had similar pairs folded elsewhere. `failedTerm` must still be assigned before invoke, because it is read without a null check. A test should confirm that both failure paths still log and exit identically.